LocalSkillHandler still implements the old codec list interface, which the codec package is replacing with a compat interface whose secure-decoder query has a new name. The handler needs to be moved to the new interface so it keeps compiling and still answers that secure decoders are not listed separately.

Today LocalSkillHandler implements codec.CodecList alongside CyroTiaInvoker, CacheKeyUpdater, ResponseCallback2 and MessageTarget. It overrides hasExplicitSecureDecoders() to return false and release() with an empty body. The codec package now defines MediaCodecListCompat, which declares getCodecCount, getCodecInfoAt, isFeatureSupported, isFeatureRequired and secureDecodersExplicit. Once the handler no longer implements CodecList, hasExplicitSecureDecoders overrides nothing and will not compile. I need to swap the import and the supertype, and rename the override to secureDecodersExplicit. The return value stays false, so callers see the same answer.

I am renaming rather than adding a default method to the interface, because the interface is meant to be the single contract and a default would hide missing implementations. The other four methods need a check: the handler probably already overrides them, but their signatures must match the new interface exactly. The release() override is not affected, because MessageTarget still declares it. I also need to look for other CodecList implementers and for callers of hasExplicitSecureDecoders. A test should check that secureDecodersExplicit() returns false on a LocalSkillHandler that is used as a MediaCodecListCompat.